The one-key cleaning widgets and the popup pass handler messages around using bare numbers: 1005, 10000, 10001, 10002, 10003 and 10004. Each code has to match between the senders (the medium widget's clean button, the small widget, the popup, the timer) and the handlers that switch on it. Nothing but the number ties them together, and the comments have to explain what each one means. Please give these message codes readable names that every sender and handler uses, so their meaning is clear where they are used. Behaviour must stay exactly the same.

Right now the medium widget's click handler does three things with raw numbers. It removes any pending 1005. When the optimizer reports the system already clean, it reschedules 1005 after 5000 ms. Otherwise it starts the 10004 animation tick 40 ms out. The finish path does two more: once `idle` is true it removes 10004 and posts a fresh 1005 after five seconds. MediumHandler switches on those same numbers plus 10000, and the popup handler also uses 10001 and 10002. The timer posts 10003. Nothing but the literal links a sender to its case. A typo would compile without complaint and just never be handled, and the comments end up repeating each number only to say what it means.

I'll give the codes names in a shared Constants class and use them everywhere. The names follow what each code does. SHOW_PERCENT_TIPS restores the percentage display. UPDATE_ANIMATION is the 40 ms tick. CLEAN_ALL_APPS_FINISH comes from the clean runnable's finally block; the popup handler already logs it as "CLEAN_ALL_APPS_FINISH". CLEAN_ONE_APP_FINISH and GET_ALL_APPS_LIST_FINISH are 10001 and 10002, and UPDATE_MEMORY_INFO covers the timer's 10003. I could declare constants separately in each widget, but that would bring back the same risk of two places drifting apart. A single home is the point.

The values must stay identical, and they have to be compile-time constants (static final int). Otherwise the `case` labels in MediumHandler and PopupMessageHandler won't compile. The timer, the runnables and the optimizer probably post some of these codes from other places, such as cleanAllApps(mHandler). I still need to check those call sites and switch them over too, or a name and a stray literal will sit side by side. The comments that mention a number should refer to the name instead. Timings (40 ms, 5000 ms), the removeMessages-before-send ordering and the idle check all stay as they are.

Since this is a pure rename, a test should pin down the values: each constant equals its old number. It should also check that a sent message still reaches the right branch. For example, a SHOW_PERCENT_TIPS message makes the percent visible and refreshes memory info, and an UPDATE_ANIMATION tick keeps re-posting until the phase or cleanState returns to 0.